Google sign-in from the page has two loose ends. First, if the credential request never returns, the page waits forever, and later sign-in attempts stay blocked behind the stuck one. A request that gets no answer should give up after two minutes with a "login_timeout" error and free the way for the next attempt. Second, an ID token longer than 16384 characters should be refused with "invalid_google_credential" rather than passed on to the page.

Today a sign-in request sent from the page waits until the credential provider answers. If that answer never arrives, the page gets nothing back, and a new auth.signInWithGoogle call probably stays blocked because the earlier request still counts as pending. I want a two-minute timer on the main looper. When it fires, it answers the pending id with "login_timeout" and clears the in-flight state so the next request can go through. Running the timer on the main looper means the test can drive it with ShadowLooper.idleFor, and I think that is more reliable than wall-clock sleeps. The native side also needs to refuse ID tokens longer than 16384 characters with "invalid_google_credential". I still need to check where the token is parsed so the length check runs before anything else uses the token.

The tests have to pin down the boundary exactly. After 119,999 ms the request is still unanswered, and one more millisecond yields "login_timeout". A follow-up sign-in must then succeed. The test provider needs a way to withhold its answer, holdNextRequest, and PageHost needs post, answered and error(id) helpers. If the provider answers late, after the timeout, that answer must probably be dropped, and a request answered normally must cancel its timer. For the token limit, an account name of about 13,000 characters makes the fake token exceed the limit.